The fragment drives the shared video player through single-letter methods on GSYVideoManager (o(), m(), b(false)). Their meaning is unclear, and they may not match the player library's public API. Teardown, pause and resume should call the player's properly named lifecycle methods, so the code builds against that API and reads plainly.

Today the fragment calls GSYVideoManager.o() in its teardown, after cancelling requestCall and unregistering from EventBus. It calls m() in onPause and b(false) in onResume. Going by where they sit, these mean release all videos, pause, and resume without seeking. I will use the named equivalents instead: releaseAllVideos(), onPause() and onResume(false). The false argument to onResume stays the same. I don't want a local wrapper around the manager. That would keep the unclear calls alive in one place. The direct named calls say enough on their own.

The same opaque names are used across the project, so they must all change together or the build breaks. That means the other fragments, the player and main activities, d(this) in back handling, and the GSYSampleCallBack overrides such as f, i, l, t, a, c and d, which become the fullscreen, prepared, start-click, resume-click and auto-complete callbacks. Because those overrides carry @Override, the compiler catches any name I miss. I still need to check each mapping by meaning, not just by signature. A test should pin down the behaviour: pausing the fragment pauses playback, resuming continues it, and destroying it releases the player.